Game's pause-button handling casts buttonPause to Layer before calling isVisible, and the only reason the class imports Layer is for that cast. The cast is redundant noise that compiler and IDE warnings flag. The wanted outcome is the same pause behaviour with the cast and the unused import gone.

When the pause button's ID matches, the handler casts buttonPause to Layer just to call isVisible. If that is true, it fires ActivityCanvas.EVENT_PAUSE_GAME and calls writeScoreToMemory. The Layer import exists only for this cast. For the code to compile once the cast is dropped, buttonPause's declared type must already expose isVisible, probably because it extends Sprite or Layer. So the cast adds nothing and can go, along with the Layer import. I'd rather call the method directly than change buttonPause's declared type, since the type already carries what I need.

I'm making the same kind of cleanup in PersistentSettings, where the result of hts.deserialize is cast to Hashtable and then returned as Object. That cast has no effect and is dropped. Behaviour doesn't change in either place. A test should confirm that pausing with a visible button still raises the pause event and saves the score, and that a hidden button does neither.